In the month widget code, the local variables that hold how many days the calendar is shifted back are named `firstDayOfWeek`. That name suggests a weekday value, but they actually hold a day count that is zero or negative and is passed to `mCalendar.add`. The mismatch makes the grid-start logic easy to misread when someone changes how the month or week view begins. The variables should be named for what they hold. Behaviour must stay exactly the same: the same starting day and the same returned value in every mode.

Right now `setCalendarToFirstDayOfMonth` sets the calendar to day 1 and reads its `DAY_OF_WEEK`. It computes `mWeekStartDay` minus that value and subtracts 7 when the result is `>= 0`. It then adds the result to `DAY_OF_MONTH` and returns it. So the value is always negative: a month that begins on the week start day still pulls in the whole preceding week. `setCalendarToFirstDayOfWeek` does the same kind of computation, but it subtracts 7 only when the result is `> 0`, so it can be zero and leave the calendar where it is. In both helpers, and in the caller that stores the returned value, the variable is named `firstDayOfWeek`. It is never a weekday constant. It is a signed count of days to move. That naming is the whole problem.

I'm keeping this to a rename and choosing `offset`, because that is how the value is used: it is an argument to `add`, and the caller keeps it as the grid's shift. I'm deliberately not changing the signatures or the comparisons. The `>= 0` in the month helper and the `> 0` in the week helper differ on purpose, and unifying them would change which day the grid starts on. I'm also leaving the branching alone: the `getMonthViewStarts()` cases, the `-666999666` sentinel check on `mCalendarTime`, the mini-view path and the extra `-7` for mode 2.

In the caller, every branch that assigns the local must use the new name. That covers the two calls to `setCalendarToFirstDayOfMonth`, the explicit zeros in the week-start and fallback paths, and the mini branch. Any later read of the local further down that method still needs a look so it follows the rename. Otherwise the build breaks, or it silently picks up some other identifier.

Because nothing should behave differently, a test should check that the results are unchanged rather than cover new behaviour. For the month helper, a month whose first day equals `mWeekStartDay` should return -7 and move the calendar back seven days. A month starting one day after the week start should return -1. For the week helper, a date that already falls on the week start day should not move. Running these with more than one week-start setting would confirm that the rename left the arithmetic intact.